The empty/loading/error overlay across our list fragments is switched with bare numbers such as 1, 2 and 4. Readers have to look up what each number means. I'd like these calls to say which state they mean, like loading, error, hidden or no data, with no change in behaviour.

Today SpecialTopicFragment passes bare integers to mEmptyLayout.setErrorType. The retry click uses 2 before refreshing. requestData uses 4 before each request. The failure branch uses 1 before the not-network toast. The search and diary fragments do the same with 3 and 5. The meaning only lives in EmptyLayout, so a typo or a wrong state is hard to spot. I'll use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. These go on EmptyLayout itself, not in a separate helper or enum, so the setErrorType(int) signature stays as it is.

The key risk is a constant whose value doesn't match the literal it replaces. A test should pin each constant to its old number. OnlineDiaryListFragment also imports DiaryEmptyLayout. I need to check which class its mEmptyLayout is and that it reads the same values. The comment in requestData still mentions types 4 and 1 by number, which probably deserves a later touch-up.